The private chat details tests press the rows' switches and views directly by resource id. That proves the click handlers work, but it does not show that a user can reach those rows by tapping the visible labels. The 查找聊天记录 row is not exercised at all. I want the test to drive 置顶聊天, 消息免打扰 and 清空聊天记录 by tapping where their labels show on screen. It should also cover 查找聊天记录: tapping it opens a message search of the chat, and typing a word finds a message already in that chat.

Today privateDetailsTopMuteAndClearTheChat opens the private details from the chat's option button. It then calls performClick on sw_chat_top, sw_chat_mute and clearChatMessage. performClick skips everything between the user's finger and the handler. A row could be hidden, covered, laid out off screen or have its listener on a different view, and the test would still pass. So the test checks the handlers but not the screen a person actually sees and touches.

The fix is to find each row by the text it displays and tap it with a real touch. The shared helpers KitLogin.findText and KitLogin.fingerTap already do this. The sibling picture test in ChatPeerJobsTest moves to the same style for 聊天图片, so both tests speak the same language. I search the whole decor view, which I hold as screen, rather than a specific container, because the user sees the whole window. One alternative is to keep the ids and just check visibility, but that still would not prove the touch lands on the right view, so I prefer the finger tap. When the text I tap is a label inside a row, the row probably receives the touch through its parent. That is exactly the behaviour I want pinned.

I also add 查找聊天记录, which nothing covers yet. The setup already inserts the incoming "收到请回复" from ca-u3, so searching "回复" should list it. After the tap, the details activity should start ConversationMessageSearchActivity. I open that intent. The search screen's layout probably has no convenient ids for me here, so I reach in through rce_base_content. Its first child is the content root, which holds an EditText at index 0 and the results view at index 1, the same way the picture test reaches its GridView. This indexing is brittle, and I need to confirm it against the layout. Results probably arrive asynchronously from the chat SDK, so I wait until the text appears in the results rather than asserting immediately.

Order matters. The search runs before topping, muting and clearing, because clearing empties the history and there would be nothing left to find. The search activity is opened in Robolectric but stays separate. I keep tapping on the details activity afterwards, and that still works because I keep the screen reference. The top and mute wait stays the same: the conversation becomes top and DO_NOT_DISTURB in RongIMClient's list. For the clear, I tap 清空聊天记录 and then confirm the dialog's positive button as before.

The method name and javadoc change to mention the search. I need the ViewGroup and ConversationMessageSearchActivity imports. EditText is already imported. Nothing in production code should need to change if the rows are tappable, but a failure here would point to a real layout problem.

The test should pin several things. Each label is findable on screen, and a tap on it triggers its action. The search finds the chat's own message. Topping and muting land in the SDK. Clearing removes the message from the chat and from the 消息 row while the row stays, keeping its time.